The Linux native build cannot target 64-bit PowerPC, because only three Linux targets are accepted and PPC64 libraries cannot be built. Also, the generic "linux" target has no arch, and it should build every Linux native section instead of failing to select arch-filtered ones.

Today the LinuxCommand constructor recognises only three targets. "linux" takes its native home and lib suffix from properties and leaves arch null, and the x86 branch points at dist/x86-linux-jre/niagara with libLinuxX86. I'll add a linux_ppc64 branch ahead of it that uses dist/ppc64-linux-jre/niagara, libLinuxPPC64 and arch "ppc64". That suffix matches a directory the clean step already deletes, so cleaning stays consistent. I'll also update the constructor comment from three targets to four.

The arch-null case is the second problem. In initOs, a native whose linux section has an arch calls n.linux.arch.contains(arch). When the target is "linux", arch is null, and String.contains(null) throws a NullPointerException. The intent is for the generic target to take every linux section, so I'll treat a null build arch the same as a section with no arch. A test should cover four cases: linux_ppc64 selects a section whose arch names ppc64, it skips an x86-only section, "linux" selects arch-filtered sections without throwing, and a native with no linux section is still skipped.